The binding classes give the data binding component parameter inconsistent names: memo in some, bindable in others, and $component$ in a base class. Readers have to work out that these all mean the same thing. I want one consistent name across all the bindings so they read the same and are easier to maintain.

In DashboardOnlineDiseaseBinding the public constructor takes a DataBindingComponent called memo. It forwards that to the private constructor together with mapBindings(memo, view, 5, sIncludes, sViewsWithIds), and the private constructor already calls the same value bindingComponent. So one class uses two names for one value. Other bindings use bindable or $component$. I'll rename memo to bindingComponent so it matches the private constructor. I'll leave the view parameter, the slot count of 5 and the slot comment as they are.

This is a rename only, so behaviour does not change: the same argument still reaches mapBindings and this(). I'll do the same rename in the sibling bindings, where some also change their root view parameter name. In classes like LanguageListBinding, the root view parameter has the same name as a rootLayout field. There I need to check that setRootTag still gets the parameter and not the field. The existing binding tests should pass without changes. The check that matters is that each binding still inflates and binds the same views.